The save-game serialisation code in SaveData uses a stream variable called rowCol in both toBytes and fromBytes. The name suggests grid rows and columns, which has nothing to do with serialising a save record, and it hides which method writes and which reads. Anyone checking that the two methods keep the same field order has to work harder than they should. The local names should say what each stream is for. Behaviour must not change at all, including the byte layout, the field order, and how failures are handled.

In toBytes, a DataOutputStream over a ByteArrayOutputStream writes the fields in a fixed order: score, gameOver, bonusUnlocked, then unlocked0 through unlocked3. The method returns the bytes, or null if something throws. fromBytes wraps the array in a DataInputStream and reads the same fields back in the same order. Any exception is swallowed, so a short array leaves the later fields at their old values. Both methods call the local stream rowCol, though one is an output stream and the other an input stream. The name is unclear and tells the reader nothing. The comments stress that the two field orders must match exactly, so the names should make the two sides easy to compare.

I'm renaming the local to out in toBytes and in in fromBytes, the usual names for a data stream's direction. I considered a longer pair such as dataOut and dataIn, but each method has only one data stream, so the short names are enough. I'm also not reworking the methods into try-with-resources or tidying the odd indentation on the bonusUnlocked read. This change is only about names, and mixing in structural edits would make it harder to check that nothing else changed.

The rename has to reach every use, including the close calls in the finally blocks. Otherwise the file won't compile, or a stale rowCol would survive. Both variables are locals, so nothing outside these methods can refer to them, and no other file needs touching. Everything else stays exactly as it is: the write and read calls and their order, the null initialisation, the empty catch blocks, and the separate close of bytes.

A round-trip test is worth having. It should set every field to a distinct value, call toBytes, feed the result to fromBytes on a fresh object, and compare all fields. It should also assert that the array is 22 bytes long, as the comment says, which pins down the layout. A second test can pass a truncated array and check that the earlier fields load while the later ones keep their previous values.